The change-password screen no longer builds. It still calls helpers and binding members that the rest of the app no longer provides: the old text-reading extension, the old password utility, the old inflater helper, an unclear action-bar call, progress methods on the submit button, the navi component getter, and view IDs that the login layout it inflates does not have. The screen should compile again against the current shared helpers and layout, and behave as before. Users should still get up navigation, password validation, a matching-confirmation check, a loading state, and the unsaved-changes prompt.

Right now ChangePasswordActivity reads its two fields with getTextString through binding.passwordField and binding.confirmPasswordField. It checks format with an aliased StringUtils2.isValidPassword and inflates through ViewUtils.layoutInflater. It enables the home arrow with a call named t(true), which I can't make sense of. It drives the submit button with showProgress and hideProgress, and it gets every Navi lifecycle stream from getNaviComponent(). The shared code around it has moved on. StepButton is switching to ViewUtils.createThemedInflater in the same pass, and the helpers now have other names, so this activity is pointing at things that no longer exist.

The layout is LoginScreenBinding, a login layout reused here. Its inputs are passwordInput and emailInput, not passwordField and confirmPasswordField. The existing comment in validateConfirmPassword already says the mismatch error is shown on emailLayout, so the confirm-password value really lives in emailInput. Every read, every setInputType and setTransformationMethod call, and every setText("") clear for the confirm field has to move to emailInput. Password reads move to passwordInput. I'm keeping the login layout instead of adding a dedicated one. That would touch resources and go beyond restoring the build, and the activity's logic already assumes this layout.

For reading text I'll use getTextOrEmpty from app.ui. The name suggests a null text comes back as an empty string, which is what the blank checks need. hasUnsavedChanges still treats whitespace-only input as no change, and validatePassword still rejects blank input before the format check. For the format check, password.isStrongPassword() from app.util replaces the aliased utility. I still need to look at whether its rules match what isValidPassword enforced, because a looser or stricter rule would quietly change which passwords reach changePasswordPresenter.

The other call sites are mechanical. supportActionBar?.setDisplayHomeAsUpEnabled(true) is what the toolbar setup clearly intends. The Navi lookups become the naviComponent property in subscribeOnCreate, subscribeSubmitClicks, showErrorMessage and confirmDiscardChanges. The takeUntil on Event.DESTROY stays in all four, so disposal timing doesn't change. On the submit button, stopLoading calls showLoading, which matches its doc comment that it shows the progress indicator. hideLoadingAndReset calls showContent before clearing the fields. The inflater becomes ViewUtils.createThemedInflater, and the null guard in inflateBinding stays. As the comment warns, if the inflater is null, binding stays uninitialised and later accesses throw.

Some behaviour stays exactly as it is. The confirmation check is an exact string comparison, so surrounding spaces still count as a mismatch. The changePassword call still sends the raw passwordInput text from the io scheduler and switches back to the main thread. I'll keep the ordering of doOnNext before the click stream is attached. The ChangePasswordPresenter constructor is changing its repository and analytics parameters to overrides in the same pass. It is injected, so its constructor should still line up, but the Hilt wiring needs a look.

Tests should pin down several things. The activity compiles and inflates. A blank or whitespace-only password sets the empty-password error on passwordLayout. A password that fails isStrongPassword sets the invalid-password error and reports "Invalid password" to the presenter. A mismatch between passwordInput and emailInput, including one that differs only by trailing whitespace, fails on emailLayout. After success or error, both fields are empty and the button shows its content again. With text in either field, back or up triggers the unsaved-changes dialog, and with only whitespace it does not.